The method in XmlFilesManager that builds the UPDCONF configuration-update payload uses two local ParamsBlock variables named paramsblock and paramsblock2. The names say nothing about what each block holds, so a reader must trace the setup to learn that one carries the file name and MD5 sum and the other carries the Base64 zip data. I want the variables renamed so their roles are obvious, with no change in behaviour or in the payload produced.

Today the method declares paramsblock and paramsblock2, both starting as null. It fills the first with the FILENAME attribute "mhpg.zip" and the MD5SUM attribute, which is computed over the zip bytes. It fills the second with a ConfFileDataElement holding the zip bytes encoded with Base64.DEFAULT. It then adds the first and then the second to a ParamListBuilder. The code is correct, but the names only say there are two of something. The comments explaining the MD5 and the line wrapping help a little, but the variables stay unclear wherever they are used later. I will name them after what they hold: fileInfoBlock for the metadata and fileDataBlock for the encoded content. Comments would not carry the meaning to each place the variables are used, and a small helper method would be more restructuring than this needs.

This is a pure rename. The declarations, the putAttribute and setConfFileData calls, and the two addParam calls must all use the new names, and the order of addParam calls must stay the same so the info block still comes before the data block. Both variables are local, so nothing outside the method is affected. I will apply the same kind of naming cleanup in ContractFragment at the same time. For a test, I would check that the generated payload is unchanged: the same parameter order, the same FILENAME and MD5SUM values, and the same encoded data.